The start example's command console cannot drive several device and service events that the tests now depend on. These are the network going off and coming back, the write-settings permission being granted or refused, and the expert's remote video streams arriving or dropping. Without them, a person running the example by hand cannot reproduce those scenarios. The console should be able to trigger each of them, just as the tests do.

StartApp reads console lines, splits them into words, and dispatches on the first word to Host. That already covers camera, usb, headset, say, gallery and result. Host is gaining a network(on) method that changes the active network and broadcasts it, plus stream(name) and drop(name) methods for the video service's remote streams. A static writeSettings(on) takes over from the AppOpsManager shadow call the media test used before. The tests now call these methods directly, so the console is the one driver left that cannot reach them.

I'll add four cases in the existing style: "network on/off", "writesettings on/off", "stream NAME" and "drop NAME", each returning "ok". Parsing follows the usb and headset cases, where anything other than the literal "attach" counts as detach; here anything other than the literal "on" counts as off. writeSettings is static on Host, so I call it on the class, not on the instance. A command given without its argument will fail on w[1], just as the existing cases do.